The topic select row and its sibling row models no longer line up with how the shared row base class exposes its layout id, so they don't build cleanly. Their heart icons are also loaded through an unclearly named helper. The rows should build against the base class and load drawables through the standard AndroidX lookup, with the same layouts and icons as before.

TopicSelectRowModel overrides `layoutId` as a Kotlin property with a getter that returns LayoutIds.row_topic_select. The RecyclerRow contract probably declares a `getLayoutId()` function rather than a property, so the override no longer matches. I'll turn it into a function override that returns the same layout. The same property-to-function change is needed in every RecyclerRow subclass I touch, including PollOptionItem with its pollType 7 branch, SymptomDetailItem, NoGifModel and the other rows. Any remaining callers that read `layoutId` as a property still need a look.

The like toggle sets `background` and `icon`. It fetches heart_like or heart_unlike through `k3.a_2.getDrawable`, which is an unclear name. I'll call `androidx.core.content.ContextCompat.getDrawable` with the same context and ids, so the liked and unliked logic stays the same. I'll make the same swap in TopicSelectViewModel, TrendingRow and the poll and symptom rows. `ContextCompat.getDrawable` can return null, but `icon` is an ObservableField<Drawable>, so that is acceptable.

A test should confirm that each row still reports the same layout id, that PollOptionItem reports the single-option layout for type 7, and that toggling like swaps between the two heart drawables and the two backgrounds.